Several notification entry points still reach the analytics tracker through an extra `INSTANCE` hop: album home, album onboarding, and the chat bot paths for PH1, PH2 and PH3. The same holds in other screens, such as the live-event list and settings. This is awkward in Kotlin and gets in the way of treating the tracker as a plain singleton. I want these call sites to call the tracker directly. Every event must still fire with the same name, the same arguments and at the same point in each flow, so that reporting does not change.

Today each navigation helper calls `AnalyticsEvents2.INSTANCE.<track…>` before it starts the next activity and calls `finishActivity`. `openAlbumHome` and `openAlbumOnboarding` pass "notif". The chat bot helpers run only when a timeline exists. Inside that guard they call `trackOnboardingKycChat` and then a timeline-detail event. PH2 and PH3 use `getTimeline()?.week ?: 0`. PH1 uses `getTimelinePre()` and reports `getLocalPref()?.age ?: 0` and `getTimelinePre()?.day ?: 0`. The `INSTANCE` hop probably comes from the tracker being treated as a Java-style singleton. If it is, or becomes, a Kotlin `object`, Kotlin call sites should address the object directly, and `.INSTANCE` stops resolving or at best reads oddly.

I will drop the hop at each call and leave everything else as it is. I could keep an `INSTANCE` property on the tracker that points back to itself, which would save touching the call sites. I reject that because it keeps a redundant self-reference alive and invites new code to copy the old form. The same cleanup applies to `InsiderTracker.logout2()` in settings and to `trackEventListAll` in the live-event list. Any Java callers probably still need `INSTANCE` or `@JvmStatic`, so that needs a look across the project.

Nothing should change in behaviour. The event names, the "notif" source, the `?: 0` fallbacks and the ordering all stay the same: tracking first, then the activity start, then `finishActivity`. Tests should pin that down. Opening album onboarding should record the onboarding event with "notif" and start onboarding with `from = "notif"`. The PH1 chat bot path should send age and day, falling back to 0 when they are missing. The PH2 and PH3 paths should send the week, or 0 when it is missing. When the relevant timeline is null, none of the chat bot events should fire.